The fair-play message helper is harder to read and maintain than it should be, and its behaviour must not change. One regex is built through a hand-rolled static block that folds option flags by hand. The match results have cryptic names like m1, m1b, short0, ds, dc and g. The sheet setup casts findViewById results it doesn't need to. One doc comment sits above the wrong method, and another names the wrong exception. I want the class tidied so that it reads plainly, while every server message still maps to exactly the same localized text and sheet as today.

Today fairPlayLimitPattern is declared without an initializer and filled in by a static block. That block builds a set containing only RegexOption.DOT_MATCHES_ALL, iterates it to OR each option's value into an int, and adds 0x40 when the case-insensitive bit 2 is present. It then compiles a java.util.regex.Pattern with those flags and wraps it in a Regex. The only option involved is DOT_MATCHES_ALL, so the case-insensitive branch can never fire. The whole block amounts to "this pattern with dot-matches-all". The neighbouring coveragePattern is already built inline with a plain Regex constructor, so the two patterns look inconsistent for no reason.

I'll initialize fairPlayLimitPattern directly with the Regex constructor that takes a pattern string and a single RegexOption, passing DOT_MATCHES_ALL. As I understand it, that constructor does the same flag conversion itself, so the compiled flags should come out identical. I'll move the note about why DOT_MATCHES_ALL is needed into the field's doc comment, where it explains the trailing (.*) group. I won't keep the explicit Pattern route, because it is only there to reproduce what the constructor already does. Once the block is gone, the imports of Iterator, Pattern and SetsKt are unused and can go.

In the message-mapping method, the MatchResult locals become descriptive names: currentBalance, availableBalance, shortBalance, serverLimit, clientLimit, and limitMatch for the fair-play branch. This is pure renaming. The check order, the group indices passed to getString, and the Integer.parseInt call on the client-limit digits all stay as they are. So does the comment that an out-of-range value throws NumberFormatException uncaught. I am not changing that behaviour here.

In the sheet setup, the explicit casts on findViewById can go, because the generic return type infers TextView for badge, headline, reassurance and messageView. For tip, okButton and contactButton, the code currently casts to TextView and then stores the result in a View. Without the cast, those three are no longer checked against TextView at all. Any real TextView or subclass, such as a Button, behaves the same. Probably none of the layouts use a non-TextView for those ids, but that's worth a quick look before I assume it. The four TextView locals still get an implicit check through inference.

Two doc fixes belong here too. The comment "Picks the notice kind from the message text and shows it" sits directly above showToast's own comment, which leaves showToast with two and showErrorNotice with none. It moves to showErrorNotice. The headlineRes comment says NoBranchMatchedException, but the method throws NoWhenBranchMatchedException, which the class imports, so the comment should use that name.

A test should pin down that fairPlayLimitPattern still matches both forms, the "for the X session" one and the "for this market" one. It should check the optional " / n" second number, and confirm that group 6 captures trailing text spanning a line break, which fails without DOT_MATCHES_ALL. It should also check that groups 1, 3, 4, 5 and 6 hold the same values as before. For the renamed branches, feeding each known server message through the mapper and comparing the localized output would show nothing shifted. A smoke test that the notice sheet inflates and binds all seven views would cover the cast removal.